On the VPN page, tapping the connect button or the server entry does nothing when the VPN is down. The guard meant to ignore taps while a transition is in progress treats the disconnected state as busy, so users cannot connect or pick a server from an idle page. Taps should be ignored only while a connection or disconnection is under way.

NavClickListener returns early for both indices when `VpnManager.currentState.isDisconnected()` is true or the state is `VpnDisconnectingState`. That is backwards for index 0: disconnected is exactly when connecting should work. The other index opens ServerActivity and should not be blocked when the tunnel is down either. The class comment repeats the same mistake, saying taps are ignored while disconnected or disconnecting. The intent is to ignore taps only during the two in-flight transitions. The states now live in the `state` package, and there `isDisconnected` is a property that also counts idle, stopped and error states. So I check `is VpnConnectingState || is VpnDisconnectingState` directly, import both from `state`, and fix the comment.

I will not guard with `!isDisconnected`. That would also block the connected and ready states, where the toggle and the picker probably need to stay usable. An error state still falls through to a tap, which suits a retry. A test should tap connect from a fresh page and see the state move to connecting. It should also check that a second tap during connecting starts nothing new and does not open ServerActivity.